The boolean on the chat list helper that tracks whether the list is scrolling itself is named autoScrolling, unlike the usual "is"-prefixed boolean style. Rename it to isAutoScrolling everywhere it is used, including the scroll-hide listener, so its meaning is clearer and naming stays consistent.

ScrollHideListener watches scroll state changes on the RecyclerView. When the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING, it sets host.autoScrolling to false. In the idle case it then reads computeVerticalScrollExtent and computeVerticalScrollOffset. In the dragging case it returns right away. The flag lives on ChatListHelper. Its name does not read as a yes/no question, which makes call sites like this harder to scan than an "is"-prefixed name would.

I am renaming the property on ChatListHelper to isAutoScrolling and updating both writes here. The logic stays the same: the same states clear it, and the rest of each branch is untouched. Any other code that reads or sets autoScrolling also has to switch to the new name, probably wherever the helper starts a programmatic scroll. That still needs a full search so nothing is left on the old name. Since behavior does not change, the main check is that the project compiles. A small test could also confirm that idle and dragging both leave the flag false.